When a search narrows a macro folder down to only some of its macros, collapsing that folder removes the wrong number of rows. Rows after the folder vanish or the list misbehaves. Collapsing a filtered folder should remove only the macros actually visible under it. For example, "General" showing only "Resolve with thanks" should leave just "General".

Today the collapse handler sets isExpanded to false and takes the number of rows to remove from macroViewModel.macros.size(), the folder's full macro count. It then removes rows from adapterPosition plus that count back down to the row just after the folder. That is only right when every child is visible. Under a search filter, filteredData holds fewer children, so the removal runs past them into the rows that follow, or past the end of the list.

So I count the visible children instead. I walk filteredData from the row after the folder and stop at the first folder row, or at the first row whose first macro is not in the folder's macros. The count comes out right when the folder is last or has no visible children. The existing downward removal loop stays as it is. I'll add a test that searches "resolve", sees General and "Resolve with thanks", clicks General, and expects only General to remain.